The FastaDatabaseDefinition constructors label their arguments wrongly. Callers such as the new indexer and grep tests pass a file location like ".fa" as the third argument, yet it is named a description. The names should match what the arguments actually are, so callers stop being misled.

Both constructors only forward their arguments by position. The three-argument form passes null second and its third argument fourth. The four-argument form hands its arguments to the DatabaseDefinition constructor in the same order it receives them. The parameter names are the problem. The four-argument form calls its second parameter aLocation and its fourth aDescription. That is probably the reverse of how the superclass reads those positions. The three-argument form then documents its last argument as a description, while new callers like SequenceIndexerTest and BioSequenceGrepTest pass ".fa" there.

I will rename the parameters and leave the order alone. The four-argument form becomes (aName, aDescription, aVersion, aLocation), and the three-argument form's last parameter becomes aLocation. Because the positions do not change, existing callers behave as before. Reordering the arguments instead would silently swap values in every existing caller. I still need to check the DatabaseDefinition constructor's real parameter order, to be sure the new names match it. A test should pin down that the third argument of the three-argument constructor comes back as the location, not the description.